The `click.singleClick` debounced-click extension is imported under different aliases in different files: `clickNoRepeat`, `onClick`, `setOnSingleClick`, `throttleClick`. The same helper therefore has several names, which makes it harder to grep for and easy to confuse with other click APIs. Every file should call it by its real name, `singleClick`.

In this activity, `click.singleClick` is imported as `clickNoRepeat`. The root layout, `ivClose`, `tvNext2` and `tvNext` all register their handlers through that alias. Other screens import the same helper under other names. PayPopActivity uses `onClick`, which can easily be mistaken for a regular listener. The script more-function and question sheets use `setOnSingleClick`, and the disclosure sheet uses `throttleClick`. The behaviour is identical everywhere; only the names differ. Searching for usages of the debounced helper misses these files, and a reader has to trace each alias back to its import.

I'll drop the `as` alias and call `singleClick` directly. I'm not adding a wrapper or renaming the extension itself to one of the aliases, because that would leave the mismatch in place. Each file needs its import changed and every call site renamed in the same edit, or it won't compile. I also need to check that no file has a local member or other import named `singleClick` that would clash. No behaviour changes, so a successful build is the check, plus a quick tap test that the finish-on-tap and the empty-click-blocking panels still work.